The shop grid and related wishlist composables type their wishlist-actions stream with an opaque flow type, e1_2, from the coroutines flow package. That name says nothing about what the value is, which makes the shop and wishlist code hard to read and easy to misuse. The stream should be typed as the standard StateFlow of ProductDetailState everywhere it is passed, held or cast. Call sites should then read clearly and match the real API.

Today ShopItemsGridItem imports kotlinx.coroutines.flow.e1_2 and uses it in three places. Its $wishlistActions field is an e1_2 of ProductDetailState. Its constructor takes an e1_2 of anything that extends ProductDetailState. It then casts that argument to the invariant e1_2 of ProductDetailState when storing it. The value is probably just a StateFlow, since it comes from a state-holding source and is read for the latest ProductDetailState. Naming it StateFlow makes the intent plain. I switch the import, the field, the constructor parameter and the cast to StateFlow, and keep the same covariant-in, invariant-stored shape. That leaves construction and field use as they are. The other fields, the order of constructor arguments and the assignments stay unchanged.

A rename in one file alone would break compilation wherever this value passes through. So every class on the path has to change with it. That includes ShopBodyKt, SearchResultsKt (where the value is captured as a local before building grid items), ShopContentTransition, WishlistComposables.WishlistProductItem, and the two composables in the swipe package. Anything else that still imports e1_2 for this stream needs a look too. There is no logic change, so a build plus the existing shop and wishlist UI checks are enough. A test should pin down that a wishlist action emitted on the flow still reaches the product item and drives its animation.